The binding classes pass raw numeric layout IDs such as 2131558648 to inflateInternal. These numbers can change whenever resources are regenerated, and nobody can tell which layout they mean. Each inflate method should refer to its layout by name, so the link between a binding and its layout stays readable and holds across builds.

Right now ProgressDialogBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558648 and then casts the result to ProgressDialogBinding. The comment above that cast notes that it only holds if the layout's binding class is this type. With a bare integer, that condition can't be checked by reading the code. The value also breaks silently if resource IDs are renumbered, because the same number could then point at a different layout and the cast would fail at runtime. I'll replace the literal with R.layout.fragment_user_onboarding_present, which means importing com.draledor.acuvue.consumer.R. Then the compiler resolves the ID and a rename shows up as a build error.

The same pattern appears in the other bindings, including CalendarBinding5, FormBinding3, TabbedPagerBinding and PlaceholderBinding. Each gets its own named layout and the R import, and I fix them all the same way so no magic numbers remain. I still need to confirm that each name matches the layout its binding was generated from. A test should inflate each binding and check that it returns the expected type without a ClassCastException.